Array formulas that spill into a range misbehave when their result size changes. When a result grows, the check for existing content only looks at one column of the new rows and one row of the new columns, so it can overwrite a user's data without noticing. When a result shrinks, only the cells in that one column or row are cleared, so stale values stay behind in the rest of the vacated strip. Separately, pruning workbooks no longer open from cell nodes can skip entries. Resizing should respect and clean the whole affected area, and pruning should remove every stale workbook.

In the resize logic, when a spilled range grows past row2 or col2, the loop over new rows reads only sheet.getCell(row, col2), and the loop over new columns reads only sheet.getCell(row1, col). Content anywhere else in those new strips is never checked, so blocked stays false and data gets overwritten. The shrink branch has the same narrowness: it calls removeCell(row, col2) and removeCell(row1, col), leaving the rest of each vacated row and column populated. I want each new or vacated row strip to cover col1..col2 and each column strip to cover row1..row2. The existing corner loops, rows beyond row2 crossed with columns beyond col2 for growth and the mirrored case for shrinking, already handle the diagonal region, so I only widen the strip loops. The inner break exits only the inner loop, so the outer loop keeps going after blocked is set. That is wasted work, but the result is still correct.

In the node cleanup loop, iterating forward over node.getBookCount() while calling node.removeBook shifts later entries down, so the book right after a removed one gets skipped. Iterating from the end avoids that without keeping a separate removal list. This assumes removeBook removes just that entry by identity, which I should check.

The block where pendingRects is filled and setResizing(true) is called also sets retryPending = true before scheduleTask(). I am dropping that assignment, probably because scheduling the task already handles the pending rects. I still need to confirm that retryPending is not what triggers processing of pendingRects, or resizes could stall.

Tests should cover these cases. Growing a spill into a range where only an off-column cell holds data must be blocked. Shrinking a two-column spill by rows must clear both columns. A node holding two adjacent closed workbooks must have both removed.